When the printer is off or out of range, printing fails with "Error al imprimir: …", which is correct. The problem is that every Bluetooth socket that failed to connect stays open, both the first attempt and the direct-channel fallback. Repeated failed prints then pile up open RFCOMM sockets, and that can interfere with later connection attempts. A connect that fails should leave no socket open, on either path. The user-visible error message should stay as it is, and a test should cover this.

In BluetoothPrinter.connect, the first attempt creates a socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect() on it through apply. If that throws an IOException, the code reports "SDP falló, probando canal directo…", gets the hidden createRfcommSocket method by reflection, and connects on channel 1 the same way. In neither case does anything close the socket when connect() throws. The first socket is simply dropped when we move to the fallback. The second socket's exception goes out to the catch in send, and nothing there holds a reference to close it.

I'll add a small extension, BluetoothSocket.connectOrClose(), and use it in both places. It calls connect(), and if that throws it closes the socket and rethrows the same exception. The close goes inside runCatching so a failing close() can't hide the real connect error. I catch Exception, not just IOException, so the socket is released whatever goes wrong, while the rethrow leaves the existing control flow alone: only an IOException from the first path triggers the fallback. A try/finally in send wouldn't help, because the first socket never reaches send.

The test needs a printer that is off. I'll write a Robolectric shadow of BluetoothSocket that always throws IOException("apagada") from connect() and records every instance that gets closed. With that shadow configured, the test selects a device, presses print and waits for the progress bar to disappear. It then checks that the status reads exactly "Error al imprimir: apagada", which proves the original exception came through, and that two distinct sockets were closed. The recorded set is static, so it probably needs clearing if other tests ever use this shadow.